The banner ad in BN2011 and the other question screens keeps running no matter what state the activity is in. It is never paused in the background, resumed on return, or destroyed with the screen. That wastes work and battery and can leak the view. The ad should follow the activity's lifecycle.

Right now onCreate in BN2011 looks up the AdView into a local variable, builds a plain AdRequest and calls loadAd. After that nothing refers to the view again. The AdMob banner has pause, resume and destroy calls that are meant to be driven from the host activity, and because the reference is local, no lifecycle callback can reach it. The same pattern appears in B2002, BN2003, BN2007, B93, B2007, BN2012 and probably in the remaining screens, so they all get the same treatment.

I'll promote mAdView to a field and override onPause, onResume and onDestroy. Pause and destroy run before the super call, and resume runs after it, which is the usual order. A shared base activity would remove the repetition, but each class already extends AppCompatActivity directly, so per-class overrides are the smaller step. There is one edge case: the existing comment says a layout without an adView gives a NullPointerException. That now applies to the lifecycle methods too. A test should check that pausing, resuming and finishing each activity calls through to the AdView without crashing.